The remover screen relies on helpers that now exist in more than one place. Bitmap scaling and dp conversion are in at least two separate packages under inconsistent names. The segmentation result callback sits in a generic listeners package. The base activity's loading and click-guard helpers, and the image-processing task's entry point, are being given new names. The remover screen has to use the single shared versions so that the project builds against one utility set. Its behaviour must stay exactly the same: the same padding, border, cursor size, cut-out size and loading dialogs.

Today RemoverActivity imports BitmapScaler from the imaging package. The ImageProcessTask that it drives imports a BitmapScaler from app.bitmap instead. That is two copies of the same kind of helper, and they can drift apart. The activity calls dpToPx for its 20 dp crop padding, the 2 dp border width and the 50 dp cursor size. It calls scaleBitmap to enlarge the result with a padding border, and applyMask to combine the cut-out with sourceBitmap. The other screens being moved over, ImageProcessTask and GlobalLayoutDispatcher, now point at app.util.BitmapScaler and use the names convertDpToPixelSystem, scaleToFit and maskBitmap. This activity has to follow, or it depends on a class that is going away.

The same consolidation touches the other dependencies. The catch-all callback class SegmentationFailureCallback now lives in the segmentation package rather than listeners, so only the import changes. On BaseActivity the helpers become showLoadingDialog, hideDialog and isRapidClick. On ImageProcessTask the call to start work is execute rather than process. In segmentImage the loading dialog is still shown only when useCachedResult is false. Both failure paths, the one with the process_error toast and the one in the catch block, still dismiss it.

I could leave thin forwarding methods under the old names so that callers need not change. That keeps the duplication alive, though, and the other files in this move already switch outright. Renaming the call sites directly is clearer and lets the old packages be deleted. The changes are one-to-one substitutions, and no arguments or flags change. The Auto button still reprocesses with true and mode 1. The cached start-up path in onCreate still passes false. The remover_layout case still shows the loading dialog before posting RemoverBackgroundTask, and because the posted task runs from the view's queue after the handler returns, it sees mode 0.

Two lines set drawView.brushSize and eraseStrokeWidth, and they still go through BitmapScaler.dpToPx. I need to check whether app.util.BitmapScaler keeps a dpToPx method. If it does not, those lines also have to switch to convertDpToPixelSystem so that they resolve against the new import. Beyond that, I need to confirm that the consolidated scaleToFit and maskBitmap behave like the old scaleBitmap and applyMask. The crop arithmetic assumes the scaled bitmap is targetWidth plus twice the padding wide. It then takes the width from bb and the height from resultBitmap, which at that moment are the same object. The final createScaledBitmap forces exactly targetWidth by targetHeight anyway, so a small difference in what scaleToFit returns would not change the output size. It could still change content alignment, however.

Other callers of the old imaging and app.bitmap classes, the old listeners callback, and the old BaseActivity method names probably exist elsewhere in the project. They need the same treatment before the old definitions can be removed. A project-wide search for each old name will find them.

A test should pin down three things. First, the saved cut-out comes out at exactly targetWidth by targetHeight with the source mask applied. Second, convertDpToPixelSystem gives the same pixel values as dpToPx did for 2, 20 and 50 dp. Third, segmentImage shows the dialog only when the cached result is not used and hides it on both failure paths. Rapid repeated taps on the tool buttons should still be ignored by the click guard.